NumberPagesCanvas sets up a small bold font it never draws with, and calls getHeight on it only to discard the result. This is dead setup on a constrained device. The screen should keep only the font it actually uses, with layout and drawing unchanged.

Right now the constructor creates two fonts: font6, which is small, proportional and bold, and mediumFont, which is medium, proportional and bold. It then calls font6.getHeight() and throws the value away. lineHeight comes only from mediumFont. font6 is probably never read anywhere else in the class, but I still need to search the whole file to confirm that before I delete the field. Removing the field, its assignment and the stray getHeight call should leave lineHeight and all drawing exactly as they are.

I'm doing the same cleanup in BingoCanvas and LanguageMenu, which also create a small font and discard it. Those fit into the wider tidy-up of unused locals and needless StringBuffer concatenation.

I can't think of a way calling Font.getFont has side effects the screen depends on. A test can stay simple: the class should compile, lineHeight should equal the medium font's height, and the number pages should paint the same way they did before.